The PicoNinjaTower test opens SharedPreferences with a bare literal 0 for the mode, in two places. A reader has to know that 0 means private mode. The calls should state the intended mode by its named Android constant, so the tests read clearly and stay consistent with normal Android usage.

In PicoNinjaTowerTest, the prefs helper calls app.getSharedPreferences(name, 0).edit(), and the launch-count assertion reads app.getSharedPreferences("NewsPopUp", 0).getInt("LaunchCount", 0). Each passes 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The only problem is that the magic number hides which mode is meant. I'll replace both literals with Context.MODE_PRIVATE. That keeps the helper and the direct read in the test using the same, readable form.

The `0` default in getInt("LaunchCount", 0) is a default value, not a mode, so I leave it alone. Context has to be imported. The file probably already imports android.content.Context, since app is likely typed as a Context or an Application, but I need to check the imports. No new test is needed. The existing tests keep pinning the same behaviour, for example the LaunchCount of 1 after launch.